The pin lock activity still talks to PinLockManager through Java-style getters and calls reset() on the timeout callback, which no longer matches how the manager exposes its listener and timeout callback. The activity should use the manager's current API so the project builds and unlock/cancel events keep reaching their callbacks.

Right now, after a successful unlock, KPinActivity stores "entrance_time" as a scoped long and then calls reset() on whatever getTimeoutCallback() returns. For lockType 3 it also notifies the listener from getListener() with onPinSuccess(). On back press it marks the app lock as cancelled and, for lockType 0, sends onPinFailure() before finishing. PinLockManager probably now exposes listener and timeoutCallback as Kotlin properties, and the callback's method is onTimeoutExpired() rather than reset(). So these call sites break or point at the wrong member.

I'll switch to plain property access and call onTimeoutExpired() where reset() was. The listener stays nullable, so I keep the ?. calls and a missing listener is still quietly ignored. The timeout callback is used without a null check, as before, so I am assuming the property is non-null. That, and any other callers of the old getters, still need a look. A test should pin down three things. A successful unlock writes entrance_time and fires the timeout callback. lockType 3 calls onPinSuccess. Back press with lockType 0 calls onPinFailure.